Screens that pass a selected item to a details screen serialize it through the project's own JSON helper. These include the open machine-down list, the closed list, the dealer search, the map and the machine details. The app should use the standard Gson library directly for this round-trip, so serialization behaves the same everywhere.

In MachineOpenListFragment, tapping an item builds an intent for DealerMachineDownListDetailsActivity. It puts openMachines.get(position) under "objectJson", serialized by a new instance of the in-house json.JsonParser. The same pattern repeats in the close-list fragment, the dealer adapter, the search activities and the map activity, where the map activity also reads a MapMachinesWrapper back with fromJson. I want all of them to call com.google.gson.Gson directly instead of the wrapper. That way the receiving screens, which probably already use Gson, parse exactly what was written.

The swap here is small: replace the import and the constructor. The call stays toJson on the same list element, so the extra name and the indexing are unchanged. Other files need the same edit. MachineDetailsActivity apparently already has Gson available, so there I drop the old import without adding a new one. Whether json.JsonParser can then be deleted needs a check for any remaining callers. A test should confirm that an item serialized this way deserializes back to an equal MachineDownList in the details activity.